Turning the phone while a recipe is open has no test coverage. A user might be on one of the recipe's step pages with the rating dialog open, then rotate the device. After that, the step pages should still show their content, for example the page labelled "2/5" should still include "تبلي الدجاج". The rating dialog should also still work: picking four stars and tapping the rate button should still send the rating for that recipe. Rotation is a common way to lose a screen's data or a half-finished action, so this needs to be checked the way a user would hit it.

Today `openRecipe` taps a recipe in the home grid and builds `DetailRecipeActivity` from the intent the home screen started. It calls `setup().get()` and keeps only the activity in `recipe`, plus `pager` once the steps pager has an adapter. The controller is thrown away, so a test has no way to put the activity through a configuration change. Every existing test sees the screen only as first created.

I'll keep the `ActivityController<DetailRecipeActivity>` in a field, `screen`, next to `recipe`. `openRecipe` then takes `recipe` from `screen.get()`, and a test can call `screen.recreate()`, which is the closest Robolectric gets to a real rotation. Starting a second activity from the same intent would not do: it would not carry the saved instance state, and it would not show what happens to a dialog that is open across the change.

After `recreate()`, the old `recipe` and `pager` references point at the destroyed activity. The test has to take `screen.get()` again and look the pager up again. It also has to wait for requests, because the new instance may fetch the recipe again. Using the existing `page` and `shownTexts` helpers, item 3 is the page labelled "2/5". I select it again after recreation and check that its text still includes "تبلي الدجاج". The dialog is the harder edge. `latestDialog()` may return a dialog tied to the destroyed activity or one the new activity restored. Either way, the user-visible contract is that setting the `rate_For_User_dialog` bar to 4 and pressing `b_rate` sends a request containing `term_id=comment_rate&postid=4` and `rate=4`. That request is what the test should pin down. I log in as user "2" first, because rating probably needs a logged-in user.

If the test fails, the activity's handling of recreation probably needs a look: the step list, the adapter and the rate dialog's references to the post id. The shared helpers in `AppTest` already cover waiting and reading the last request. The new test only needs the controller import and the field.